Tapping a friend in the friends search results navigates to the messenger screen through an opaque helper, `n5.x_2.b(view).l(...)`. It is hard to read and out of step with standard Jetpack Navigation. The tap should use the standard navigation API, with the same destination, arguments and animations.

Today the click handler in FriendsSearchAdapter3 builds a bundle with the friend's `receiver_id` and `user_name`. It builds NavOptions with the slide animations. It then calls `n5.x_2.b(view).l(R.ViewIds.nav_messanger_fragment, bundle, options)`. What `n5.x_2` does is unclear from its name. It probably resolves the NavController for the view and navigates, but a reader has to look it up to be sure. The same helper is called from many click handlers across the app. Those are being moved to `androidx.navigation.Navigation.findNavController(view).navigate(...)`, and `.o()` calls become `popBackStack()`.

I'll use the fully qualified `findNavController(...).navigate(destination, bundle, options)` here, as most sibling listeners do. That way no import change is needed, though FollowersFragment imports Navigation instead. The bundle, the destination id and the NavOptions builder stay the same. Whether `n5.x_2` can be deleted once no call sites remain still needs a look. A test should check that tapping an item opens the messenger destination with both bundle keys set.